The playlist screen's library browser wraps almost every list lookup in an explicit cast. Examples are `(Playlist) playlistList.get(...)`, `(Album) albumList.get(...)` and `(Channel) channelList.get(...)`. The artist list is assigned through a raw `(ArrayList)` cast, and song lists go through a double `(ArrayList<Song>) (ArrayList)` cast. These casts hide the real element types, cause unchecked warnings, and could mask a genuine type mismatch. Please remove the redundant and raw casts so the compiler checks the typed database results directly. Playback, queueing and dialog behaviour should stay exactly as it is.

Today the fragment fetches artists, playlists, albums, channels and songs from `AppDatabase` and keeps them in fields such as `artistList`, `playlistList`, `albumList` and `channelList`. In the click listeners and in the select-and-queue switch, playlist, album and channel elements are cast back to their model types before use, and so are artists in the listeners, for example `(Artist) artistList.get(position)`. `showArtists` assigns `getArtists()` through a raw `(ArrayList)` cast. The copy-before-share branches iterate over `(ArrayList<Song>) (ArrayList)` on the results of `getSongsByArtist`, `getPlaylistSongs` and `getSongsByAlbum`.

The element casts look like leftovers from a time when these collections were raw. If the fields are now declared with their element types, which the `.getName()` and `.getId()` calls on uncast `artistList.get(selectedIndex)` in the same switch suggest, then the casts are plain noise. The raw `(ArrayList)` steps are worse. They discard the generic type and turn each assignment into an unchecked conversion, so if a database method ever returned the wrong element type the compiler would stay silent. The error would only appear at runtime as a `ClassCastException` somewhere far from the cause.

The fix is to drop the casts rather than add `@SuppressWarnings("unchecked")`. Suppression would keep the warnings quiet but leave the type holes in place. I remove every `(Playlist)`, `(Album)`, `(Channel)` and `(Artist)` cast on `get` and assign `getArtists()` directly. For the three song loops I drop only the inner raw `(ArrayList)` and keep the `(ArrayList<Song>)` cast. That cast is now checked by the compiler against whatever those methods declare, so a wrong element type fails at compile time. I still need to confirm what those three methods return. If it is already `ArrayList<Song>` or a `List<Song>`, the remaining cast could go too, but I leave it to keep this change narrow.

Nothing else about behaviour moves. The index arithmetic stays as it is: `browserSize` and `dragable` come from `getPlaylistsByType(0).size()` and are added to the tag or position. The early return for an empty playlist in the queue path is kept, and so are the `subMode` and `mode` values set before `showItemActions`. Only the static types seen by the compiler change. Because no other file is edited, this relies on the database signatures already supporting direct assignment to the field types. If they did not, the build would fail, and that failure is exactly the signal I want.

The main risk is a field whose declared type does not match what its getter returns. For example, `artistList` might be declared as `ArrayList<Artist>` while `getArtists()` returns a `List<Artist>`. A successful compile confirms this, so I check for a clean build and for the disappearance of the unchecked warnings in this class. I also look over any remaining raw uses of these fields elsewhere in the file that the warnings might point to.

For tests, this is a pure refactor, so the value is in pinning down unchanged behaviour. Tapping an artist, album, channel or playlist item should still call `setLibrary` and `setQueueLibrary` with the same type code, id or name, and mode. The dragable-playlist listeners should still resolve to the entry offset by the browser-playlist count. Queueing an empty playlist should still show the toast and return without changing the queue. The copy-first share paths should still abort on the first failed `copySongFile`.